The game test driver can already tap named menu buttons and swipe. It has no way to get from the main menu into an actual level. Every test that needs gameplay has to click through Start, the world select, the first-run control prompt and the level grid by hand, with its own waits in between, and these copies are brittle. I want one call that starts the game if needed and lands in a chosen level of the first world, with the bike scene running. Short steps for each stage should also be available, so tests can stop partway through the flow.

Right now GameDriver has tap helpers that take a camera and world coordinates. It also has a button helper that reads coordinates on the GL thread through gl() and taps them with the contact MenuScreen's camera. What it lacks is a way to hit things that are Box2D bodies instead of labelled buttons. The world-select rollers and the level tiles are both bodies. So the first building block is a tapBody helper: it reads body.getPosition() on the GL thread and passes x and y to the existing tap with whichever camera the scene uses. Each later step is then only a matter of finding the right body.

For the world select, I press "Start" and wait until LevelMenuScene has a scene and rollersEngaged is true. Then I work out which set is at the front from atRoller1, atRoller2 and atRoller3, falling back to set4. I look up that body by name in the scene and tap it. I could tap a fixed set, but the carousel position can vary, and the front one is the one that reacts to a tap. Completion means the menu MenuScreen reports levelActive and LevelMenuScreen no longer needsSetup. The control prompt only appears on a first run. The flag it sets is MainMenu.vibrateOn, which is an odd name for this, but that is the field the prompt toggles. So I skip the tap when the flag is already set, and otherwise tap the ScreenTouchInput icon and wait for the flag.

Starting a level means tapping levelBodies at index tile minus one, because callers count tiles from 1. Then I wait for three things: the game's current screen is shopScreen, GameScreen has loadingFinished, and BikeScene has started. I give this 20 seconds, since loading a level is much slower than the 5 and 3 second menu waits. The check that the screen is shopScreen looks strange and probably deserves a second look, but it is the screen the level plays on. Index-based lookup assumes the first grid page is showing, so the doc comment says so.

playLevel chains start, openFrontSet, chooseControls and startLevel. A test should prove that it reaches BikeScene.started from both a fresh run and one where controls are already chosen. It should also cover a tile other than 1, to pin down the one-based index.